The recorder activity test and the camera proxy test each build the same back-and-front camera setup for Robolectric's camera shadow, word for word. The recorder test also has to import the low-level Camera and ShadowCamera classes only for this. The setup should exist in one place and be shared, so that a change to the fake cameras happens once and stays the same in both tests.

Right now recordingStopsAtTheLicenceRefusal starts with a loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each one it builds a Camera.CameraInfo, sets facing, and registers it with ShadowCamera.addCameraInfo. tapToFocusWorksAfterSwitchingOrReopeningTheCamera in CameraProxyTest has the identical loop. Both tests depend on two cameras being present: the recorder test switches between them through mCameraType, and the proxy test reopens the camera. A copied loop is easy to let drift apart.

I'll put the loop in a public static helper on CameraProxyTest, since that class already deals with CameraProxy and the camera shadow, and call it from both tests. I could have made a separate test-utility class, but one small method doesn't need its own file. The catch is that the recorder test now imports a test class from com.aliyun.preview, which only works if both sit in the same test source set. That probably holds, but I'll check. In the recorder test the android.hardware.Camera and ShadowCamera imports become unused and go away. Behaviour should not change: the same two CameraInfo entries are registered before the activity is built. So the test that matters is that both tests still pass, and in particular that the recorder's camera switching still finds two cameras.